Saved-album syncing keeps its own inline copy of the store-and-prune logic: skip pending ids, write item rows, insert or mark library entries, and drop stale synced albums only when the account listing is complete. That logic already lives in a shared helper, so fixes can drift between the two. Saved-album sync should use that single implementation and behave exactly as it does now.

Right now `replaceSavedAlbums` walks `account.items` with their index and skips any id in `pending`. For each other entry it inserts the song row through `dao.insertSongs`, then either creates a library entry timestamped `fetchedAt - index * 1000L` or calls `markSaved`. It removes synced "album" library ids missing from `remoteIds` and `pending`, and only does this when `account.isComplete`. I want this to run through `filterSongs` instead of keeping a second copy. I'll have `replaceSavedAlbums` keep its exact signature and simply return the result of that call, so callers in the sync manager don't change. The name `filterSongs` is unclear for what it does, but I keep it rather than rename it here. The doc comment notes the link so the wrapper isn't mistaken for dead code.

Before I rely on it, I still need to check that `filterSongs` takes the same five arguments in the same order. It also has to preserve every detail: the `pending` skip, the per-index timestamp spacing, the insert-or-`markSaved` branch, the "album" type in `getLibraryIds`, and the `isComplete` guard on removal. A test should pin each of those. Pending albums must stay untouched, and ordering must follow the listing. An incomplete listing must remove nothing, and a complete one must remove only synced albums the account dropped.